The project-detail result collector no longer compiles. Its `ApiError` import points at a package that is gone, and it passes `onError = ...` to `resultProcessing`, but that parameter is no longer named `onError`. It needs to compile against the current error type and signature so that project-detail error handling keeps working.

`ProjectDetailResultCollector` is a `FlowCollector` over `Response<EstateDetailData>`. It forwards each emission to `activity.resultProcessing`, passing a success callback and an `onError` lambda typed as `(ApiError) -> Unit`. Right now it imports `ApiError` from `callback`, and the sibling files in this package used other paths for the same name (`error`, `result`, `com.jalratix...data.response`). The shared error type is now `app.fyq.ApiException`. `IncentiveResultCollector` also shows that `resultProcessing` takes its error handler as `errorCallBack`.

The smallest fix is to import `app.fyq.ApiException as ApiError`, the alias the sibling handlers now use. That keeps the constructor's `onError: (ApiError) -> Unit` parameter and its callers unchanged. The call site should pass `errorCallBack = onError`. The success argument is positional, so I leave it alone. A compile check covers most of this. A test should also confirm that a failed response reaches `onError`, which ends up in `resultProcessing`'s error path.